The base activity class exposes three protected fields that all point to the same instance: activity, mActivity and baseActivity. Subclasses pick among them at random, so one screen passes baseActivity to a player or dialog, another passes mActivity, and a third uses activity. The aliases add nothing, and a reader has to check that they really are the same object. I want one name for "this activity" across the base class and every subclass, so the code reads the same everywhere. Behavior must not change: the same context goes to players, layout managers, dialogs and toasts as before.

AdActivity declares `protected final AdActivity<VB> activity = this, mActivity = this, baseActivity = this;`, so all three names refer to the same instance. In MakeAlbumActivity, baseActivity is passed in several places: the MoviePlayer constructor in setupPlayer, the two horizontal LinearLayoutManagers for recyclerFilter and recyclerTurn, the QMUIDialog.EditTextDialogBuilder in showSaveDialog, and the empty-input Toast. MyZpActivity passes baseActivity to SimplePlayer.play, and ShowZtActivity passes mActivity to ShowImgsActivity.Launcher.start. None of this is broken. The only cost is having three spellings for one reference.

I'm keeping `activity` because it is the plainest of the three and is already declared first. I'll trim the declaration in AdActivity down to that single field and rename every use of mActivity and baseActivity. In MakeAlbumActivity the toast call sits inside a lambda of showSaveDialog, and the layout managers are set inside a scope block. Each of those references resolves to the inherited field, so `activity` should resolve the same way there. One risk is that some enclosing receiver or lambda scope has its own member named `activity` that would shadow the field. I should check that at each site. A related point is `this@MakeAlbumActivity`, which is passed to setOwner. It is already the same object, and I'll leave it alone.

Once the two names are removed from the base class, any subclass I miss will fail to compile. That is useful, because the compiler will list every leftover reference. I still need to search the whole project for mActivity and baseActivity, including Java subclasses of AdActivity, before I call it done. There is no runtime behavior to test, since the reference passed is the same object as before. A clean build is the real check. After that, a quick manual run is worth doing: open MakeAlbumActivity, scroll both recyclers, confirm the player loops, and confirm the save dialog shows its toast when the input is empty.